The certificate record and the certificate flow controller have been reworked. Their fields and status-query methods now have new names, but the account panel still uses the old ones, so the project no longer builds. The panel needs to work exactly as it does now on top of the reworked types. That covers loading certificates and alternate certificates, and querying status for the right ones. It covers offering activation only for the two capital broker ids. It also covers the delete-confirmation text and the account table rows: broker text, masked ID, the 證/期/複 account prefix and the account name.

When the certificate-load message arrives, the panel loads certificates through `manager.loadCertificates` using `info.brokerSeqId` and `info.idNumber`. For every certificate whose `getCertStatus(context)` returns 0, it calls `queryCertStatus(cert, 0)` on a `CertFlowController`. It then loads the alternate certificates and calls `startRemoteQuery(cert, 0)` on each one, whatever its status. For message 12 it parses `info.brokerSeqId` as an integer and shows the activate dialog only when the value matches `PubsDef.BROKER_SEQ_ID_CAPITAL_STOCK` or `BROKER_SEQ_ID_CAPITAL_FUTURES`. The delete dialog and both table-row paths build their text from `brokerName`, `branchName`, `branchNo`, `accountNo`, `accountName` and a masked `idNumber`, with the prefix chosen by `lastResult` being 1, 2 or 3.

The break comes from the rework. `CertFlowController` already reads `info.certType` as the broker id, and it reads `info.commonName` where it used to read `accountId`. That includes the masked label, which now uses `TextInputUtil.maskMiddleChars(certInfo.commonName)`. The new certificate view calls `checkCertStatus(current(), 1)`. The panel therefore has to use the same names. The mapping I am applying is: `brokerSeqId` to `certType`, `idNumber` to `commonName`, `brokerName` to `subject`, `branchName` to `countryCode`, `branchNo` to `issuer`, `accountNo` to `email`, and `accountName` to `department`. On the method side, `queryCertStatus` becomes `checkCertStatus` and `startRemoteQuery` becomes `checkTwcaCertStatus`.

Another option is to keep the old field names alive as aliases or getters on `CertificateChecker`, so the panel would not need touching. I don't want two names for one value, because they can drift apart, and the controller has already committed to the new names. Some new names read oddly next to the Chinese prefixes, for example "證-" followed by `email`. What matters is that each new field holds the same value the old one did. I still need to check in the loader that each new field is filled from the column the old field came from. I also need to confirm that `checkTwcaCertStatus(cert, 0)` has the same meaning as the old remote query and does not apply a different status filter.

Several behaviours should carry over unchanged. `Integer.parseInt(info.certType)` still throws on non-numeric text, as the comment warns. `certType` must therefore still hold the numeric broker sequence id, because the controller also parses it for `BrokerCodes.getBrokerCodeLength`. Any `lastResult` other than 1, 2 or 3 still leaves the account and broker cells empty. In the delete dialog, a stale index still throws inside the try, and the method returns without a dialog. Alternate certificates are still queried whatever their status, and the regular ones only when the action is 0.

The table rows are built in two places: in the constructor path with `addCell`, and in the update path that walks the six `BorderedTextView` cells. Both need the same mapping, or a row changes content after its first refresh. Cells 2 and 4 in particular must use the masked `commonName` and `department` in both. I should look at `loadCertificates` and `loadCertificatesAlt` in `OrderManager` to confirm that their parameter order is still broker id first and ID second. I should also search the rest of the project for leftover uses of the old field and method names.

A test should build a `CertificateChecker` with distinct values in every field. For `lastResult` 1, 2 and 3 it should check that the account cell reads the prefix plus `email`. It should check that the broker cell reads `subject + countryCode + " " + issuer` with the matching suffix, and that both build paths agree. It should check that column 2 is the masked `commonName`, column 4 is `department`, and the delete message uses the same pieces. Finally, it should pin down that message 12 opens the activate dialog only for the two capital broker ids.